Impression tracking for read-email banners does not work. Every call that asks the binder for its impression handler gets a brand-new one. Resetting and firing the impression when a banner is received therefore affects a throwaway object. Impressions should be tracked on one handler that stays with the binder.

Right now getImpressionHandler() returns createImpressionHandler() directly, and sendReceiveEvent calls createImpressionHandler() twice, once for reset() and once for onImpression(). If the subclasses build a fresh BaseImpressionHandler each time, which the factory name suggests, those calls hit three unrelated objects. The reset is lost before onImpression runs, and whatever holds the handler from getImpressionHandler never sees that state. I'll keep a single instance per binder in a lazily initialised property. It calls the abstract factory only on first use, not during the base constructor, so subclass fields are already set up. The getter and sendReceiveEvent will both go through this one instance.

I also notice bannerView is declared but never set in bind. I'll assign surface.view at the start of bind so later code that reads bannerView has the view. A test should check that repeated getImpressionHandler() calls return the same object. It should also check that after a receive event that same handler has been reset and has recorded an impression.